The alarm service uses bare numbers for the foreground service type and the stop-foreground mode. Its fallback notification also hard-codes a notification channel id that other reminder code repeats as a string literal. It works today, but a reader cannot tell what the numbers mean, and a renamed channel could quietly break the fallback notification. The code should say what it means, with no change in behaviour.

Today, on SDK 29 and up, `AlarmService` calls `startForeground(rid, n, 2)`, and the comment explains that 2 means media playback. When the latest start-id finishes, it calls `stopForeground(2)`, which is the detach mode: the notification is kept when the service leaves the foreground. Nothing at the call site says so. `fallbackNote()` builds its notification on "melreza_remind_alarm2". That same literal also shows up in `UrgentCheck`, and "melreza_remind_quiet" shows up in both `UrgentCheck` and `MainDocs`. All of these have to match the channels that `ReminderReceiver.ensureChannels` creates, and nothing enforces it.

I'll pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` and `STOP_FOREGROUND_DETACH`, which have the same values as today's numbers, so behaviour stays identical. That needs the `ServiceInfo` import. I'll take the channel id from a shared constant on `ReminderReceiver` (`CH_LOUD`, plus `CH_QUIET` for the quiet channel) and switch `UrgentCheck` and `MainDocs` to it as well. I'm not adding a local constant in each file, because that would keep the copies able to drift. `CH_LOUD` must hold exactly "melreza_remind_alarm2". If it doesn't, the fallback notification lands on a channel that doesn't exist.

A test should check three things: the fallback notification's channel id equals the loud channel that `ensureChannels` registers; the foreground type on SDK 29+ is still media playback; and after finishing, the notification is detached rather than removed.